When I tap the challan icon on a row in the e-challan lookup list, the downloaded PDF is for the wrong challan. It is fetched with the sequence id of the last row returned, not the row I tapped, and it is saved under that other challan's name. Tapping a row should download and open that row's own challan.

In GetChallanDtls, the row-tap handler copies the URL, challan type, extraId, amount and portal fee from the tapped item into fields. It never sets SEQID. The download task then sends SEQID as ITMSSeqID. As the existing comment says, after a fetch SEQID still holds whatever was last assigned, which is the final row of Table1. The file is named from Challan_id, which probably also comes from the fetch loop rather than the tap. So every tap downloads the last challan and writes it to one stale filename. Because append is false, that file gets overwritten each time.

The fix is to assign SEQID from the tapped item's getSeqId() next to the other per-row fields, and to name the PDF by extraId, the tapped row's challan id. Tying both to the tap keeps the request and the filename consistent. I'll update the comments to match. The viewer's content URI is probably built from the same filename, so it needs a look to make sure it follows too. A test should tap a row other than the last one and confirm two things: the DownloadITMSChallan request carries that row's seq id, and the saved file and viewer URI use that row's challan id.